Several files import AndroidX classes under import aliases, such as ContextCompat as ContextColors. Readers then have to look up what the alias points to. These classes should be referred to by their real AndroidX names everywhere, so the code reads plainly and searches for the library names find every use.

In TemperatureFragment, ContextCompat is imported under the alias ContextColors. The only use is the ContextColors.getColor call that sets the background of fenmeTixStickyDescriptiveContainer when a color resource is present. The alias does not change behaviour, since it is the same class. It just hides the library name, and it is inconsistent with code that uses the real name. The same pattern shows up in other files. Among them are FenmeTixInfoFragment and TormeRiaStateListener, along with SettingsAppUsageInfoFragment, which also aliases NavArgsLazy as ArgsLazy, and EditPregnancyFragment, which also aliases ViewBindings as Views.

I'll drop the aliases and use the plain names rather than add new wrapper helpers, because that is the smallest change and matches how AndroidX is usually written. Before removing an import alias, I have to check that nothing else in the same file already declares or imports a conflicting ContextCompat name. I also need to rename every alias use, or the file won't compile. No runtime behaviour changes, so a successful build is the main check. The existing color-setting paths should still produce the same colors.